Several fragments declare their delegated-property metadata arrays as `g<Object>[]` and build their lazy view-model initializers on `i_2`. These names are unclear and differ from fragment to fragment; one fragment uses `PropertyDescriptor` and `ArityLambda` for the same roles. Every fragment, BriteTiaServicesFragment included, should use the standard Kotlin types for property references and lambdas, so the binding and view-model plumbing reads the same everywhere and is easy to recognise.

In BriteTiaServicesFragment, `$$delegatedProperties` is an array of `g<Object>`. The static block fills it with a single `p_2` property reference that `getBinding` passes as the key when it reads `binding$delegate`. The constructor's `ViewModelInitializer` extends `i_2` and calls `super(0)`, which reads as the arity of a Function0. The roles are clear from use: `g` is the KProperty type, and `i_2` is the arity-carrying Kotlin `Lambda` base. Other fragments spell the same concepts differently, BeldaDex and MelbeRo with `g`/`i_2` and TaldeTec with `PropertyDescriptor`/`ArityLambda`. That makes the shared pattern hard to spot. I'm swapping in `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Lambda` directly, not adding another local alias, because the real types say what they are.

Only the types change. The `p_2` and `u_2` imports stay, the array still holds the same single element, and `super(0)` keeps its meaning because `Lambda` takes the arity in its constructor. I need to check that `p_2` is actually assignable to `KProperty`; if it is not, the array store won't compile. I also need to check that nothing else still refers to `g` or `i_2` under those names. A compile of every touched fragment is the main check. A test should confirm that `getBinding` still returns the binding through the delegate and that the view model resolves lazily through the injected factory.